Two game test suites each carry their own copy of the check for red "expired" warning text. Each copy scans a hard-coded pixel band sized for one screen, 240 wide in one and 176 wide in the other. The check should live in one shared place and work at whatever size the phone screen is, so each game no longer keeps a fragile copy.

Each GameMIDletTest has a `redOnScreen` method. It walks a fixed rectangle of pixels through `Phone.pixel` and looks for a strongly red pixel: red channel above 200, green and blue each below 60. One copy scans rows 100–170 across 240 columns. The other scans rows 80–140 across 176 columns. The loop and the colour test are the same in both. Apart from one copy being static, only the bounds differ, because they were picked by hand for each device's screen. I want a single helper in the Phone test support class, next to `pixel`, called `redAcrossTheMiddle`.

The helper takes its bounds from the current Displayable: every column, and rows from half the height minus 30 to half the height plus 20. That band is centred on where the warnings are drawn. It is not an exact match for either old hand-picked band, so I'll check that the red text still falls inside it on both screens. I'll keep the colour thresholds as they are, and `pixel` already handles the non-fullscreen offset. Both tests then pass `Phone::redAcrossTheMiddle` to `Phone.watch`, and their local copies go away. The existing "expired lines" waits are the test for this: they should still see the red text on both devices.